The activities that list notes all wire up the same two controls in onCreate: the floating download button and the plain Button under floating_add1. Each activity names these locals differently, though, and many of the names mean nothing. In A17 they are b, clp and clp1. This makes the near-identical setup hard to read and hard to compare across activities. The locals should have clear names that say what they hold, used the same way in every such activity, with no change in behavior.

In A17's onCreate, the FloatingActionButton is called fab, but the plain Button found by R.id.floating_add1 is called b. Its CoordinatorLayout.LayoutParams are held in clp and clp1. fab gets FloatingButtonBehaviour1 and a click listener that calls openDownloads. b only gets ButtonBehaviour1. The comments near these lines refer to "b" by name. The code works, but clp and clp1 do not say which button each belongs to. The sibling activities use yet other names for the same pieces: SchoolButton/LevelButton in A22, add/fla/ad in A9, nepbooks in A2 and A3.

I am renaming only the locals: b becomes button, clp becomes fabParams, clp1 becomes buttonParams. These match the names the other activities are moving to, so the blocks read the same everywhere. I could pull the wiring into a shared helper, since every activity repeats it. That would change structure across many files, though, and this task is only about names. The two casts to CoordinatorLayout.LayoutParams stay as they are, and so do the behaviour classes and the listener. The comments that name b must also change to say button, or they will point at a variable that no longer exists.

All names are local to onCreate, so nothing outside the method can break. I still need to check that nothing else in this method already uses button, fabParams or buttonParams. No new test is needed. A compile check plus the existing behavior is enough: the FAB still opens downloads, and both views still get their behaviours.